The FAQ screen calls its toolbar, action bar and RecyclerView through unclear one-letter methods such as q(toolbar), b().q().q(true) and recyclerView.q(...). That makes it hard to see what the screen does, and it breaks now that the screen's supporting classes use the normal support-library API. The screen should show its toolbar as the action bar with an up button and keep tracking downward scrolls. Its lifecycle overrides should match the other screens.

Right now FaqActivity sets up its toolbar with q(toolbar), then calls b().q().q(true) and b().q().q(). The RecyclerView's scroll listener is registered with recyclerView.q(...). From the surrounding code, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().show() and addOnScrollListener. Other screens are moving to those same support-library names: PrivacyActivity already swaps q(toolbar) for setSupportActionBar, and TypefaceTextView now extends AppCompatTextView directly. I'll use the standard methods rather than keep local aliases. Aliases would only hide what happens, and nothing suggests the one-letter forms do anything different. onCreate and onDestroy also become public, to match the other screens being touched.

The behaviour should stay the same. The "SideBar_FAQPage_Viewed" event still logs on create. Only a dy > 0 scroll sets hasScrolled, and it never resets. The time bucketing in onDestroy is untouched. getSupportActionBar() could return null if the theme gives no action bar slot, so it is worth checking that the layout's toolbar really becomes the action bar. A test should open the screen and confirm the up arrow shows. It should then scroll down, close the screen, and confirm the logged scroll flag and duration bucket.